The home screens' tests still behave as if the home route group is not built yet. Where a screen routes to another home screen, they check a toast in which ARouter names the path it could not find, such as /home/home_page. Now that the home group is complete, these checks should instead confirm that navigation really reaches the target activity, for example HomeActivity. The class comments and the setup workarounds should stop describing the group as pending.

In AddSuccessTest, the "watch" path clicks tv_watch and then asserts that the latest ShadowToast text contains "/home/home_page". That assertion only made sense while ARouter lacked the home group and fell back to a toast naming the missing path. Now that every home screen is in, that toast never appears, and the assertion no longer tests anything useful. The right check is that navigation actually lands on HomeActivity. So I'll use the shared routedTo helper, as the LoginTest and UnitAndPhoneTest updates do, with HomeActivity.class. The sticky StudentIdentity assertions that follow stay as they are.

The continue test currently calls StudentChoiceTest.arouterOnThisApp() before opening the activity. I read that as a workaround that set up ARouter for this app while the group was incomplete, and I think it is probably no longer needed. I still need to confirm that routedTo or the AppTest base does whatever setup it did. If so, the call can go. Once the toast check is gone, the ShadowToast and now-unused TextView imports go too. The class comment should drop the "compiles only once every home screen is in" caveat but still explain that the page starts from the Intent ARouter builds for /home/add_success, with no extras. The sibling test classes get the same treatment, so the suite stops depending on fallback toasts and fails if a route is missing.